The account options adapter still reaches the application context through a `Companion` qualifier on `TSBApplication`. Elsewhere in the project that context is now read straight off `TSBApplication`, so this file no longer matches and probably will not build. It should look up drawables and colours exactly as it does today.

When a row binds, the adapter loads the back icon's drawable through `ContextCompat.getDrawable` using the application-wide context. The comment there says this is done on purpose, instead of using the parent view's context. In the branch that greys a row out, it sets the title text colour to `R.color.greens_house_green_33`. It also applies the same colour as a `PorterDuff.Mode.SRC_IN` colour filter to the back and close icons. All four lookups go through `TSBApplication.Companion.mainAppContext`. Other callers now import or reference `TSBApplication.mainAppContext` directly, and `getAppContext` the same way. That probably means the accessor is no longer reached through a companion object, so the old qualifier stops resolving.

The narrowest fix is to drop `.Companion` at each call site and keep the application context. I could switch to `itemView.context`, which the code around it makes easy. But the comment states the app context is deliberate, and a themed view context could resolve resources differently, so I won't. Nothing else in the adapter needs to change. A test should bind an enabled row and a greyed-out row. It should check that the text colour and both filters still use `greens_house_green_33`, the filters with `SRC_IN`.